The generated data-binding classes for the transit UI layouts, including the delete-card fragment binding, refer to the default binding component through unclear short names (`d_2`, `f_2.a` from `b.k`) instead of the standard androidx data-binding types. That is hard to read and ties these classes to odd identifiers. They should use the regular public data-binding API, with every static `inflate`/`bind` entry point behaving exactly as it does now.

Each static factory on `TransitFragmentDeleteCardBinding` does the same thing. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each read a default component into a local, `d_2 defaultComponent = f_2.a`. The local is then ignored, and the call is forwarded with a null component. The comment in the first method says exactly that. The only problem is the types: `b.k.d_2` and `b.k.f_2` have unclear names, and the class already imports `androidx.databinding.ViewDataBinding`. The clean equivalent is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I keep the read-then-ignore shape rather than deleting the unused local. That keeps each method's structure and the forwarding to the null-component overloads unchanged, so behaviour stays the same.

I make the same swap of imports and locals in the sibling binding classes: help list item, order list item, refund details item, recharge amount item, pay channel item, light toolbar, and probably others. That keeps them consistent. Once nothing else imports `b.k.d_2`/`b.k.f_2`, they still need a look to see whether they can go. A test should inflate and bind each layout through these entry points and check that the root view and the child view fields come back non-null, as before.